BannerManager's accessor for the id of the banner that opened an activity is called getSource, which reads as a generic "source" rather than a banner id. Callers also have no clear way to ask whether a banner opened an activity at all. Both need fixing so call sites read plainly.

Today getSource(Intent) returns the EXTRA_BANNER_ID int extra, or 0 for a null intent or a missing extra. The name hides that it is a banner id. CourseActivity passes it into LessonDetailFragment.newInstance and SeriesDetailFragment.newInstance, where "source" is ambiguous. I'm renaming it to getBannerId without changing its behaviour. The openBanner javadoc link and the CourseActivity calls have to follow the rename, and any other callers of getSource still need a look.

For "was this opened from a banner", I could compare getBannerId against 0. That assumes a real banner never has id 0, and I'm not sure of that. A separate isFromBanner that checks hasExtra(EXTRA_BANNER_ID) and returns false for a null intent avoids the assumption. A test should check that getBannerId returns 0 for null and for an intent with no extra, and that isFromBanner is true for an intent whose extra was set to 0.